The data-binding classes compare variable ids against hard-coded integers such as 31. If the generated BR ids are renumbered when variables are added or renamed, bindings quietly stop accepting their view models. Every binding should refer to the generated variable id by name.

Right now AddUserBindingImpl.setVariable only accepts an id of literally 31 and casts the value to AddUserViewModel. setViewModel sets bit 0x2 in mDirtyFlags and then calls notifyPropertyChanged(31). The number is assumed to be the BR id of the vm variable, but the code never ties it to BR. When BR is regenerated with a different ordering, setVariable probably returns false for the real id and the layout is never bound, with no compile error. The fix is to import com.zm.cj.BR and use BR.vm in both places, so the compiler keeps them in sync.

The same literal 31 appears in the other binding classes, and 3 and 28 appear in the item bindings. Those move to BR.vm, BR.badGoods and BR.shop, and files that lack the import need it. I'll leave the dirty-flag masks alone and probably touch up the comments that still say 31. A test should pin down that setVariable(BR.vm, viewModel) returns true, and that any other id returns false.